Several screens, including the number-login fragment, the phone-login fragment, and a few search and activation screens, import the keyboard helper `KeyboardUtils` from the utilcode library under a meaningless alias, `f_2`. Every call that shows or hides the soft keyboard then reads as `f_2.hideSoftInput(...)` or `f_2.showSoftInput(...)`, which tells a reader nothing about what is being called. I want these screens to refer to the keyboard helper by its real name so the code is readable and searchable. Keyboard behaviour must not change.

In this login fragment, `KeyboardUtils` is imported as `f_2`. It is used in three places. The login click handler hides the keyboard for `edt_phone` after subscribing the login request. `onStop` hides it for both `edt_phone` and `edt_password`. `restoreSavedPhone` shows it for `edt_phone` before reading the saved number from MMKV. The alias is unclear and adds nothing. It doesn't avoid a name clash, because nothing else in the file is called `KeyboardUtils`. Its only effect is that a search for `KeyboardUtils.hideSoftInput` misses these call sites.

The fix is to import `KeyboardUtils` under its own name and rewrite each `f_2.` call to use it. I considered alternatives, such as a project-local wrapper or replacing the calls with direct `InputMethodManager` code. I'm not doing either: both would change behaviour, or at least risk changing it, for what is purely a readability problem. The arguments stay identical: the same `requireView().findViewById<EditText>(...)` lookups, including the existing null guard in `restoreSavedPhone`.

The same alias appears in the phone-login fragment and in the agency activation, book search, book choice, grammar grade, class student list and group batch-add screens. Each needs the same import fix and call-site rewrite. Probably other files do too, so I'll search the whole project for `as f_2` and `f_2.` and leave none behind. Once an import changes, any remaining `f_2` reference stops compiling, so the build itself will catch a missed spot. No new test is needed, because behaviour doesn't change. A successful compile plus a quick manual check that the keyboard still opens on the phone field and closes on login and in `onStop` is enough.